In `GameActivity.loadUser`, the variable that holds the caller's callback is called `weakCallback`, but it is an `AtomicReference`, so it holds the callback strongly. Anyone reading it would assume the callback can be garbage-collected the way the activity can. The name should say what the reference really does, so that later changes don't rest on a false assumption. Runtime behaviour must not change.

Right now `loadUser` wraps the activity in a `WeakReference` named `weakActivity` and wraps the callback in an `AtomicReference` named `weakCallback`. An `AtomicReference` holds its value strongly, so the callback stays reachable for as long as the anonymous request callback inside `mGetUserRequest` is alive. The `callback != null` check in `onSuccess` and `onError` therefore never trips from collection. Only the `weakActivity.get()` null check does real work. The mismatch is in the name alone. It reads as a second weak reference, which is misleading, and someone could "fix" a leak in the wrong place or drop the activity guard thinking the callback covers it.

I considered switching the callback to a `WeakReference` so the name would be true. That would change behaviour: the caller often passes an anonymous callback that nothing else holds, so it could be collected before the response arrives and the result would be silently dropped. Renaming to `heldCallback` keeps the strong hold and makes the intent clear. The rename touches the declaration and both reads in `onSuccess` and `onError`. No test needs to change, though any existing test that the callback fires after the request completes should still pass.